Several Compose screens, including the settings screen, call helper methods through a receiver that is a literal null cast to a type, such as `((d.e_2) null).a(...)` and `((c.b_2) null).s(...)`. It runs today, but it reads as if it must throw, sets off static-access warnings, and makes the settings, alert, detection and main screens hard to review. I want every such call written as a plain type-qualified call, with behaviour unchanged, so the code says what it does and the warnings go away.

In this file the back-handler registration goes through `((d.e_2) null).a(false, backCallback, composer, 0, 1)`. Each of the volume, booster and tone row layouts checks `((c.b_2) null).s(...)` before deciding whether to call `unnamed.b_2.r` with the key hash. The spacer after `VibrationSettings` is built from `((c.b_2) null).B(modifier, 1.0F)`. These only work because Java binds a static method to the expression's compile-time type and discards the evaluated receiver without using it. So the null is never dereferenced, but every reader has to stop and work that out. The cast adds nothing that the type name alone does not say.

The fix is to write these as `d.e_2.a(...)`, `c.b_2.s(...)` and `c.b_2.B(...)`. I could add a local variable of each type and call through that, or add suppression annotations, but both keep the misleading shape. Qualifying by the type is the direct way to say "static call". Arguments, casts such as `(be.a_2) backCallback`, and the `||` with `ce.k_2.a(innerComposer.f(), hash)` stay exactly as they are, so evaluation order and short-circuiting do not change.

There is one edge case. If any of these methods were an instance method, the old form would already throw a NullPointerException at runtime, and the new form would fail to compile. So compiling the result doubles as proof that each target is static. The same pattern appears in AlertSettings, DetectionScreenKt2 and MainScreen. DetectionScreenKt2 also uses it for `c.b_2.t` and for the launcher obtained from `d.d_2.a`, so those get the same treatment. I should also search the rest of the project for `) null).` and fix any other occurrences, rather than assume these are the only ones.

Since nothing should change at runtime, the main check is a clean compile with the static-access warnings gone for these calls. A screen-level test should still pin the behaviour down. The settings screen should render its volume, booster and tone rows and the vibration section as before. The back callback should still be registered and fire on back press. In the detection screen, the toggle launcher should still deliver its Boolean result to the callback.